In the trip detail presenter, the station-name matching step keeps the matched city in a variable called `trainCityItem2`. That name says nothing about what it holds, and it sits right next to the loop variable `trainCityItem`, so the two are easy to mix up. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the block scans the train city list. For each city that has stations, it looks for a station whose `getStationName()` equals `cityName`. The labelled `break outer` stops both loops at the first match, and the matching city goes into `trainCityItem2`. If that variable is non-null, the code builds `trainCity` from its name and number and collects an option item per station. The problem is only the name. `trainCityItem2` sits beside the loop variable `trainCityItem` and looks like a copy of it, while it really means "the city that owns a station with this name." I'll call it `stationCity`, which matches the "车站名称匹配" comment above it.

This is a local rename only. I change the declaration, the assignment inside the inner loop, the null check, the `ApplyOption` construction and the final station loop, and leave the loop variable `trainCityItem` alone. Because the variable is local, nothing outside the method depends on it. Existing tests for this path should still pass without changes: a station-name match should still produce the same `trainCity` and option items, and no match should still leave them untouched.